On the forgot-password security check, pressing 下一步 only works if the screen can compare the typed SMS code against the code the send-code response handed back. The screen should accept whatever code the user typed once a code has been sent, and pass that typed code on to the new-password form. The server then accepts or refuses it when the reset is submitted.

Today SecurityCheckActivity stores bean.getData() from the getCode callback in a `code` field when the HTTP code is 200. It treats an empty `code` as "not requested yet" and shows 验证码错误 when the typed text differs. It then forwards that stored value, not the typed one, to ForgetPasswordActivity. So the screen depends on the send-code response carrying the real code, and the reset request never carries what the user actually entered.

I'll replace the field with a `codeSent` boolean, set on a 200. It keeps the "请获取验证码" guard and the empty-input guard, drops the local comparison and puts the typed text in the bundle. The server's refusal, 验证码错误或已过期, then shows on the password form, so a wrong code now lets the user get one screen further. SettingSecurityCheckActivity follows the same pattern and needs the same treatment for ModificationPayPasswordActivity. Tests should pin down two things: a wrong code reaches the form, is refused there with that toast, and the form stays open; the right code still completes the reset.